Riders have no way to report damage on a shared vehicle from the app. They should be able to pick one of the issues the backend lists for that vehicle, describe the damage, attach photos, and send the report together with their position. The app then shows the backend's reply. This lets the operator learn about damaged vehicles and act on them.

Today the Retrofit interface `ApiClient` covers settings, the user, vehicles and ringing a vehicle through a form-encoded POST to "sharing/vehicles/ring". It has no calls for damage reports, so the new report screen and its view model have nothing to talk to. Three backend calls are needed. The first loads the issues a vehicle can be reported for, along with the longest description the backend accepts. The second uploads a photo's JPEG bytes and gets back an id. The third sends the report with the vehicle id, the issue, the description, an optional latitude and longitude, and the photo ids, and gets a title and message to show the rider.

I'll use JSON bodies through `@Body` instead of `@FormUrlEncoded` fields. The report has nullable fields and a list of photo ids, which fit a Moshi-serialized `ReportDamageBody` far better than repeated form fields. The photo upload takes a raw okhttp `RequestBody`, so the caller can build it from the captured file with an image/jpeg media type, not a multipart form. Photos upload one at a time first, and their ids go into the report. Position can be unknown, so lat and lng must stay nullable. The selected issue is nullable too. A test should drive the whole flow against the fake backend: issues load, a description and photos are added, the photos upload before the report, and the rider sees the backend's title and message.